The composable preview lambdas in the design-system catalog and in several feature screens return ng.x_2.a from every branch of their invoke methods. That name says nothing, and callers going through the Kotlin Function2 contract expect the standard Kotlin Unit. These lambdas should return kotlin.Unit.INSTANCE instead. Each returned value and each doc comment that mentions it should use that name, so the code reads plainly and matches what Kotlin callers expect. Composition behaviour must not change: the same content is emitted or skipped in every branch.

DsCatalogPreviewContentA implements bh.e_2 and dispatches on an index in its two-argument method c. It has explicit cases from 0 through 28 and a default. Each one casts obj to Composer and unboxes obj2 as an Integer. It then either emits content or calls skipToGroupEnd on the ComposerImpl, and ends with return ng.x_2.a. The Javadoc above c also says every branch returns ng.x_2.a. Sibling classes follow the same pattern, among them PreviewLambdas, AvatarSizePreview, LoginByPhoneLambda and ScheduleHeaderContent. Some of them import ng.x_2 and return x_2.a, and others use the fully qualified ng.x_2.a.

The need is readability and agreement with the Kotlin function contract. These classes import kotlin.jvm.functions.Function2, whose Kotlin-side return type for side-effect-only lambdas is Unit. Returning an unclear singleton from an unrelated package hides that, and a reader has to look up ng.x_2 to see that the value is only a "nothing" marker. kotlin.Unit.INSTANCE says what it is. The switch is probably behaviour-neutral, but only if ng.x_2.a really serves as a Unit-equivalent placeholder and no caller relies on its identity or type. I still need to check that in ng.x_2 and in whatever invokes bh.e_2.c, and to search for any instanceof test or identity comparison against x_2.a.

I am replacing the returns directly rather than adding a shared constant or helper. A local alias would just swap one unclear name for another. Unit.INSTANCE is already the standard Kotlin object that Java code returns, so it needs no extra type. In this file I add import kotlin.Unit next to the existing Function1 and Function2 imports and change all thirty returns. That is cases 0–28 plus the default, and it covers both the emitting path and the skipToGroupEnd path of each. I also update the doc comment, because a stale mention of ng.x_2.a would mislead readers. This file never imports ng.x_2 and only used the fully qualified name, so I have no import to remove here. In files like PreviewLambdas, LoginByPhoneLambda and ScheduleHeaderContent, the ng.x_2 import has to go once it is unused.

The edge cases come down to keeping everything else exactly as it is. The casts that throw ClassCastException on a wrong argument type stay. So does the Integer unboxing that throws NullPointerException on a null obj2. The composition bodies and the skip branches are untouched. The returned value is the only thing that differs. PreviewLambdas has a case 0 that returns a Boolean instead of the marker, and that branch must keep its Boolean. Only the shared tail return for the other cases changes there.

Other files need the same treatment for the codebase to stay consistent. Those include the ones named above and any other bh.e_2 implementations still returning x_2.a, so I should search the project for remaining uses. If ng.x_2 ends up with no references, removing it could be a follow-up, but I will not touch it until every reference is gone.

A test should call c on a few representative indices, such as 0, a middle case and an index past 28 that reaches default. It should use a real or test Composer and check that the result is the same object as kotlin.Unit.INSTANCE. It should also pin down that a non-Composer first argument still throws ClassCastException and that a null second argument still throws NullPointerException.